When two rows in the rename table are given the same new name, renaming does not stop at the clash. On many systems the later file silently overwrites the earlier one, so a file is lost. A rename should never replace a file that already exists. That row should fail and be reported through the usual error dialog. A row that keeps its current name should still count as a success.

The rename loop builds oldFile and newFile from the table's two columns and calls oldFile.renameTo(newFile). Any false result sets errors. On platforms where renameTo replaces an existing target, a duplicate new name lets the second row overwrite the first. The user sees success while a file vanishes. I want a guard before the rename: the rename is attempted only if newFile does not already exist, or if newFile equals oldFile. Without that exception, an unchanged row would fail, because its target trivially exists. I could instead check the table for duplicate names up front. The existence check is broader, though: it also protects files in the folder that are not in the table, and it fits the existing per-row error reporting. One caveat is that File.equals compares paths. On a case-insensitive file system, a rename that only changes case probably now fails, so that needs a look.

The tests should pin down both sides. In the success test, one row keeps "b.txt", and the result should be b.txt and n01.txt. The error test no longer needs to delete a.txt to provoke a failure. With both rows mapped to n.txt, it should report "An error occured" and leave b.txt next to n.txt.